Several files import library types under misleading aliases, such as PopupInfo as LoginConfig, Coil as GlideProvider, BindingAdapter as d_2, and Pair as KeyValuePair. Readers are misled about what each type is. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, initViews builds the login dialog's config with LoginConfig(). That name is only an import alias for com.lxj.xpopup.core.PopupInfo. Anyone reading it would look for a login-specific config class that does not exist. The same alias appears in SettingClickListener, where it configures a CenterTipDialog for logout and so has nothing to do with login. DebouncedClickListener aliases PopupInfo as k_2. SettingLoginLambda calls Coil GlideProvider, even though it is not Glide. GalvoRaLambda uses c_2 and d_2 for BindingAdapter types, and LoginClickListener renames kotlin.Pair. I plan to drop every alias and use the real names.

I don't want to rename the aliases to something better instead. Any alias still hides which library type is involved, and none of the real names collide in these files. The aliases only rename, so the runtime behaviour stays the same. Compiling is the real check here. A test could still confirm that loginDialog has its popupInfo set before any click, and that the logout dialog keeps autoDismiss set to true.